In the order list adapter, the view holder field that stores an order's discount-user id is called `stUserId`. That reads like a user id, and the holder already has other id fields such as `technicianId`. The field should be named for what it holds so it isn't mistaken for a user id. Behaviour should not change.

In `getView`, the holder's `stUserId` is filled from `getStDiscountUserId()` on the item. The name hides that this is a discount-user id, and next to `technicianId` and `goodsId` it is easy to misread as a plain user id. I want the field named `stDiscountUserId` so it matches the getter it comes from. The same kind of naming cleanup is going on elsewhere: `cardList` in `getCards`, `VIEW_VALID`/`VIEW_EXPIRED` in the card adapter, `seconds` in the registration countdown.

This is a pure rename, so I don't touch the status parsing or anything else in `getView`. The field is public, so any reader outside the adapter, such as click listeners that take the holder from a view tag, probably uses `holder.stUserId` and needs to be updated too. Compiling the project catches every missed reference. A test only needs to confirm that the holder still carries the item's discount-user id.